A Bottle of Enchanting that has been renamed, for example on an anvil, but holds no stored XP should still drop the default amount when thrown, exactly like a plain bottle. A name or other unrelated item data must not change how much XP a bottle gives, or players lose XP just for labelling their bottles.

The throw test in ItemsTest covers two cases today: a bottle with "StoredXp" set to 37 drops 37, and a bare copy drops 10. It never covers a bottle that has an NBT tag but no "StoredXp" entry. Renaming writes display data into the tag, so a renamed blank bottle is exactly that case. The code that decides the thrown amount probably treats "has a tag" as "has stored XP" and then reads a missing int as 0, rather than checking for the "StoredXp" key itself. I'll make the decision depend on that key being present and fall back to the default whenever it is absent, whatever else the tag holds. I won't strip names or clear tags on throw.

For the test, I copy the bottle before "StoredXp" is written and give the copy the hover name "Mine" with Component.m_237113_. That yields a tagged stack with only display data. I'll then extend the existing list assertion so the expected values are 37, 10, 10, with the renamed throw last. The GiftedXpBottleEntity save and reload check on "BDXp" stays as it is.